The step-numbered comments in FragmentMyClub's stream-tile layout code have fallen out of order: "1.", "2.", "5.", then "2." again. This misleads anyone reading the loop. The comments should describe each step without stale numbers that suggest an order the code no longer follows. Runtime behaviour must stay exactly the same.

The inner loop over `recordsItems` builds up to two columns per row. The comment on fetching the item is labelled "1.", and the one on creating the `RelativeLayout` column is labelled "2.". Further down, after the stream-icon selection, the block that adds one extra column after the last stream's last item is labelled "5.". The column creation inside that block is labelled "2." again, although it comes after "5.". The numbering probably once matched a linear outline and has since drifted. Readers may take it as a sequence or look for missing steps 3 and 4.

Renumbering would break again the next time someone edits the method. I'll drop the numeric prefixes and keep the descriptive text, for example "Get the items", "Create 2 columns", and "Add another column, once, after the last stream's last item". Only comments change. The guard on `i < records.size() - 1 || j + 2 <= recordsItems.size()` and the column setup stay as they are, so no behaviour changes and no test is needed. Other numbered comments in the method may be worth a look for the same drift.